The dashboard list should not flash or cross-fade its rows when an item is updated. Today, turning off change animations only takes effect when the list's animator is the app's own custom animator class. The stock RecyclerView default animator is never matched, so change animations stay on. The dashboard should disable them whenever the attached animator supports that setting.

When DashboardFragment attaches currentAdapter, it reads list.getItemAnimator() as the app's own ItemAnimator type. It only calls setSupportsChangeAnimations(false) if that animator is an instance of RecyclerItemAnimator, cast to RecyclerItemAnimator and held as ItemAnimatorBase. The list is an androidx RecyclerView, whose animator is probably the framework's default, a SimpleItemAnimator. If so, the instanceof check fails, changeAnimator stays null, and change animations are never disabled. Row updates then cross-fade visibly. The real cause is that the code is written against parallel in-app animator types instead of the RecyclerView API that getItemAnimator actually returns.

I'll type the local as RecyclerView.ItemAnimator and check and cast against androidx SimpleItemAnimator, which is the class that declares setSupportsChangeAnimations. That covers DefaultItemAnimator and any subclass. Keeping a check on the custom class, with SimpleItemAnimator added as a second case, would keep the in-app animator types alive for no benefit. The null check stays, so a list with no animator, or with an animator that isn't a SimpleItemAnimator, is left alone as before. The imports for the app.ui animator types go away. I still need to check whether other files refer to them and whether they can be deleted. A test should attach an adapter to a list using the default animator and assert that getSupportsChangeAnimations() is false afterwards.